The App Center startup in the base activity goes through an unclear chain, c.k.a.b.f().a(...), with the services packed into an array. Nobody can tell what that call does or safely maintain it. It should read as the public App Center SDK start call, keeping the same service sets per build type.

Today the base activity starts App Center through c.k.a.b.f().a(application, Application.getClientId(), arrayOf(...)). In release builds it passes Analytics and Crashes. In every other build type it passes Analytics, Crashes and Distribute. The intent is clear from the comment and the service classes, but the entry point is unreadable. The SDK's documented entry point is AppCenter.start, which takes the application, the app secret and the service classes as varargs. That means the arrayOf wrapper goes away and the classes are passed directly. I need to import com.microsoft.appcenter.AppCenter next to the existing Analytics, Crashes and Distribute imports.

The branching on BuildConfig.BUILD_TYPE == "release" stays exactly as it is. Distribute stays excluded from release and included everywhere else. The analytics tracker gets the same treatment, moving to the named GoogleAnalytics, HitBuilders and Tracker APIs, and other call sites probably need a look too. A test, or at least a check of both build variants, should confirm that release starts only Analytics and Crashes, and that other builds also start Distribute.